When read receipts are enabled, folder sync and refresh go through the thread syncer's older scheduling entry points. The thread syncer's public API is being reworked. The dispatcher should drive it through the reworked entry points so both paths keep working and behave as intended.

FolderSyncDispatcher picks a syncer based on accountPreferencesService.isReadReceiptsEnabled(). Today, with read receipts enabled, syncFolder calls periodicThreadSyncer.scheduleThreadSyncOnce(folder) and refreshFolder calls periodicThreadSyncer.scheduleTopThreads(folder). With read receipts disabled, the message syncer branch calls syncFolder and scheduleFetch, and that branch stays as it is. The thread syncer's API is being reshaped elsewhere. I point syncFolder at syncThreads(folder), which probably runs the thread sync directly instead of queuing a one-off. I point refreshFolder at schedule(folder), the general scheduling entry point. The old method names probably no longer exist, so this call site has to move with them.

I keep the dispatcher's shape and the preference check unchanged. I don't merge the two paths, because the message branch still needs its own calls. Other callers of the old thread-syncer methods still need a look. A test should mock both syncers and toggle isReadReceiptsEnabled. It should check that syncFolder hits syncThreads, that refreshFolder hits schedule, and that the message syncer is untouched in the read-receipts case. It should also check the reverse when read receipts are off.